The certification dialog hands its withdraw request objects straight to the coroutine launcher as the coroutine body. The request types are being reworked so they no longer act as suspend blocks, and the dialog has to keep working. Both the re-certification edit and the first withdraw application should still go out on the IO dispatcher, with the same arguments and callbacks.

Right now both branches call `CoroutineScope(Dispatchers.IO).launch(block = ...)` and pass a freshly built `WithdrawEditRequest` or `WithdrawOneRequest` as the block. That only compiles because the request object is itself the coroutine body. It is an odd shape: building the object and running it are the same act. The request classes are probably getting an explicit method to send them, so this call site has to change with them. I'd rather start an ordinary lambda and submit the request inside it than keep the request classes typed as coroutine bodies. That reads plainly, and it matches the callback style the agreement-link code uses in `AgreementSpanConfigurer`. The request classes themselves and any other places that launch them still need a look.

The branching stays as it is. A non-empty `withdrawId` sends the edit request. Otherwise an empty `selectAmount`, or a `currentModel` that is null or -1, stops the request before it is sent. The handlers probably still fire off the main thread, so I should check whether they switch threads before touching UI. A test should pin down that each branch submits exactly one request with the right fields, and that none is sent when the model is missing.